Several method names in the database helper and detail screen are misspelled or oddly cased, which makes the API confusing to read and search. Examples are inSertFavorite, inSertHistory, ExcuseData, getEpidose and a stray layoutManager1. Callers and tests should use clear, correctly spelled names, so that anyone calling the helper can guess the method name without looking it up.

DatabaseHelper exposes ExcuseData, which just runs execSQL on the open database and catches nothing. It also has inSertFavorite and inSertHistory, which bind nine values by position. The names are typos; "Excuse" should read as "Execute". DetailActivity calls DataUtil's getEpidose and names its local layout managers layoutManager1 even though there is no second one. I want to rename these to ExecuteData, InsertFavorite, InsertHistory and getEpisode, and rename the locals to layoutManager. Behaviour and signatures stay exactly the same. I keep the capitalised style the helper already uses for GetHistory and ExcuseData rather than switching to lowerCamel, so the class stays consistent with itself.

Because this is a pure rename, the risk is a missed call site. Java will flag any caller still using an old name, so a compile catches it. I still need to update DetailActivity, ProfilesActivityTest, DatabaseHelperTest and DataUtil's own method, and probably a history caller elsewhere. The existing tests should keep passing unchanged, apart from the new names: favorites ordered by addtime, the history link lookup, and the raw DELETE leaving a count of 2. That shows the renamed methods behave as before.